The EXIF orientation handling in WallpaperRotator reads the tag by the literal string "Orientation" and matches on bare numbers 3, 6 and 8. It works, but a reader cannot tell what the numbers mean without the comment. The values should be expressed with the platform's named EXIF constants so the intent is obvious and harder to get wrong.

Today the method builds an EXIF reader by reflection on a class held in `type`, constructing it from an InputStream. It then calls getAttributeInt with the tag "Orientation" and a default of 1. The switch maps 3 to 180, 6 to 90 and 8 to 270, and everything else to 0. The comment exists only to explain those magic numbers. Android's android.media.ExifInterface defines compile-time int and String constants for exactly these values: TAG_ORIENTATION, ORIENTATION_NORMAL, ORIENTATION_ROTATE_180, _90 and _270. Being compile-time constants, they can serve as switch case labels.

I keep the reflective construction and invocation as they are. Whatever `type` resolves to may be the support-library variant, and the reason for the reflection probably still applies. I only swap the literals for the named constants and add the import. The comment then refers to the names rather than the numbers. Behavior must not change. Flipped and transposed orientations still fall to 0, and a missing tag still yields 0. A test should assert that the 3, 6 and 8 inputs map to 180, 90 and 270, and that values like 1, 2 and 5 map to 0.